The trending list's click handler still uses the old `config.AppState` and `listener.ItemClickListener` packages, and old field names. Elsewhere the project has consolidated these into `app.state.AppState` and `app.listener` with renamed queue fields. As it stands this file no longer matches the shared state and may not compile. It should follow the new names so that tapping a trending song still fills and positions the shared play queue.

Right now `TrendingCallbacks` imports `config.AppState` and `listener.ItemClickListener`. On a tap it sets `AppState.playRequested` to true and keeps that value. It then checks whether `queueSource` already equals "trend_all". If it does not, it clears `playQueue`, copies in the fragment's items, records "trend_all" as the source and sets `queueChanged`. Other callers, such as the playlist, by-ID and download cases in `CallbackHolder`, now use `app.state.AppState` with `isOnline`, `queueId`, `isNewQueue`, `playQueue` and `playPosition`. So this file has to move to the same names, or it stops building against the shared state.

I only repoint the imports and rename the fields. The logic stays the same: the flag is still stored and reused for `isNewQueue`, and a repeat tap on the same list still only moves the position. `queueId` must be non-null before `equals` is called. How the old `playRequested` maps to `isOnline` probably needs a look. A test should check that the first tap replaces the queue and sets `isNewQueue`, and that a second tap leaves the queue as it is.